The DTO and serializer classes call Intrinsics helpers (checkNotNullParameter, areEqual) through an inconsistent, short package prefix, sometimes jvm, sometimes j3. Those prefixes do not point at the Kotlin runtime's Intrinsics class. The code should refer to the real Kotlin runtime helper everywhere so these classes compile and run against the standard library.

Right now MeResponseDto's constructor checks user and workshops for null through jvm.Intrinsics.checkNotNullParameter. Its equals method compares user and workshops through jvm.Intrinsics.areEqual. The serializers do the same thing, using either jvm.Intrinsics or j3.Intrinsics. As far as I know, neither prefix is the actual Kotlin runtime class, so the fix is to write out the full kotlin.jvm.internal.Intrinsics at every call site. That stays with the existing style of fully qualified names, such as kotlin-style encoding.Encoder. I could add an import and drop the prefix instead, but other qualified names in the same files might clash, so spelling out the full name is the lower-risk edit.

Behaviour should not change. The non-null checks still throw on null, and areEqual is still null-tolerant equals. The count comparisons stay as plain int compares. I have to update every class, not just this one, because the same bad prefixes appear in several serializers and DTOs. I'll grep for any remaining jvm.Intrinsics or j3.Intrinsics. A test should check that constructing with a null user fails, and that equals holds for equal fields and fails when workshops differ.